Queued tasks can stall for good. Once a scheduled run of the queue is lost with the main looper's message queue (for example when a test's looper is torn down), the service never schedules another, and every later task sits unprocessed. Separately, tasks built with request parameters are sent without their form body. Waiting tasks should always be picked up again while any remain, and a parameterised task should reach the server with its form contents. This matters for channel paging and comment screens, and for tests that run one after another.

The service's background loop polls every 50 ms. When the TaskManager holds tasks and no drain is flagged as pending, it sets `drainPosted` and posts `drain` to the main-looper handler, all under a lock. `drain` clears the flag first, then removes and runs tasks until the queue is empty. The weak point is that the flag is cleared only when `drain` actually runs. If the posted message is dropped with its queue, the flag stays true forever and nothing is posted again. There is no reliable hook for noticing a dropped message.

I'll replace the boolean with `drainPostedAt`, the time of the last post. The loop posts again whenever tasks are waiting and more than 500 ms have passed since then. Extra drains are harmless: they run one after another on the same looper, and a later one simply finds the queue empty. A lost drain now costs at most about half a second. Only the service thread reads and writes the timestamp, and `drain` no longer touches it, so the lock can go.

Second, `doTask` hands the task to `Http().request`, which probably sends only the param bytes. A task that carries `RequestParams` but has no bytes therefore goes out with an empty body. Before the request, I'll fill the bytes from the params' entity using `EntityUtils.toByteArray`, and only when the bytes are still null, so prebuilt bytes are left alone. Any failure falls into the existing catch.

Tests should check two things. First, a task queued after a drain was lost still runs. Second, a parameterised post carries its form body. The channel tests will also wait for an empty queue in their teardown.